In the advertiser tests, every helper that calls the API directly has to be written out in full each time. That means an anonymous callback, a one-slot array to hold the answer, and a wait for it. This happens in sign-in, in creating an offer, and in reading an offer back. Checking that a request fails with a given HTTP status, such as 404 after a delete, repeats the same boilerplate. A new places test needs many more such calls. We want one shared way to send a request and get either its answer or its status, so the tests stay short and consistent.

The advertiser test base repeats the same pattern in two places today. `signIn` calls `loginEmail` with an anonymous `ApiCallback<User>` that sets the current user, then waits until `currentUser()` is non-null. The offer-creating helper builds an `Offer[1]` holder, fills it in `success`, and waits on "offer created". The offers test does the same again for `myOffer`. For the delete check it captures a `RetrofitError` in an array and reads `getResponse().getStatus()`. The places test I'm about to add needs many more lookups, and copying this pattern again would bury the intent.

I'll add two generic helpers to the base. Both take a small functional interface, `Call<T>`, whose `send` takes the callback. This lets a lambda pass the callback straight to any `getDBuyServices()` method. `fetch` collects the success value and waits until it arrives. The holder is a `List`, not a null check, so "arrived" means the callback ran. `status` records 200 on success and the response's status on failure, and waits for a non-zero value. I'm choosing my own interface over `Consumer` because the browse tests have their own `answer` helper on `Consumer`. The advertiser base can stay independent, and a named `send` reads clearly. At call sites the lambda parameter needs an explicit type, `(ApiCallback<Offer> cb) -> ...`, so Java can infer `T`.

There are edge cases. `status` assumes a failure carries a response. A network error would give a null `getResponse()` and throw inside the callback, so the test would probably time out in `waitUntil` rather than fail cleanly. That is acceptable for tests against the local fake server. `fetch` only handles success. A failing call just times out on "answer", the same as the old helpers.

Other changes go with this. `signIn` sets the current user from `fetch` directly. The offers test drops its `RetrofitError` and `Response` imports and uses `status` for the 404 check and `fetch` for `myOffer`. `newOfferForm` no longer signs in implicitly. Each form test calls `signIn(SEED)` itself, so setup is explicit. The tests that pin this down are the existing ones: deletion must still report 404, offers must still round-trip, and sign-in must still reach `MainActivity`.